The live settings screen still expects lives in the old list-element form, but the live service now gets a room's lives from the live REST service and answers with the shared `Live` model under "live_list". The screen should list those lives, refresh them on pull-to-refresh, and open a live's settings when its row is tapped, so room owners can keep managing their lives.

`HDLiveSettingActivity` keeps an `ArrayList<LiveListElement>` that the adapter and the item click listener read. It asks `LiveService.fetchLiveList(roomId, 0, 200, ...)` for the first 200 lives. `LiveService` now fetches every live in the room over REST, cuts out the requested page, and puts an `ArrayList<Live>` under "live_list". The old element type no longer matches that answer, so the field becomes `ArrayList<Live>`. The imports move to `fm.dian.android.model.Live`. The click listener already reads `Live` and `getId()` from the list.

For the answer I want a callback that belongs to this screen. If the error code is not `ERROR_NONE`, it leaves the list alone. Otherwise it clears `activity.liveList`, adds whatever came back (skipping a null list), and calls `notifyDataSetChanged`. It refills the same list object rather than replacing it, because the adapter holds that reference. The refresh listener gets a screen-specific name too. The plain names `LiveListCallback` and `LiveRefreshListener` probably clash with other classes in the package, much as the web screen's refresh listener is being renamed. Any other callers of the old names still need a look. A test should cover three things: the list instance stays the same after a load, an error leaves the list unchanged, and a missing "live_list" ends in an empty list.